When a tall screen shows more album photos than the bitmap cache holds, cells that are still visible end up with recycled bitmaps, and drawing them fails. Every thumbnail that is on screen must stay drawable, even after the cache has evicted it.

Right now BitmapCache.entryRemoved calls recycle() on the old bitmap whenever the entry was evicted, as long as it is non-null and not already recycled. Replaced or removed entries are left alone, because they may still be on screen. Eviction has the same problem, though. If the grid shows more thumbnails than the LRU size allows, putting a new one pushes out a bitmap that an ImageView is still drawing. That view then holds a recycled bitmap, and drawing it fails.

I'll stop recycling in entryRemoved entirely and keep only the super call, with a comment on why. The cache can't tell whether a view still references the bitmap, so I leave freeing it to normal collection once no view holds it. Tracking view references would be the other option, but it is heavier. It's probably worth checking that nothing else recycles bitmaps taken from this cache.

The test uses a tall screen with 30 200×200 photos, which is more than the cache keeps, all on screen at once. It waits until every cell shows a real photo rather than a WeakBitmapDrawable placeholder, then asserts that none of the shown bitmaps is recycled.